When the monthly fee invoice aggregation in GenTotFeeInv finds an existing PSMTINVO record for a merchant and month, it accumulates order amount, fee amount, transaction count and merchant clearing amount into that record. It leaves the order count untouched, so TOT_ORD_NUM stays at its first value and the invoice understates the number of orders. The order count should be accumulated and saved the same way as the other totals, so that invoices report accurate order numbers.

Right now, when a PSMTINVO row already exists for the merchant and month, the update branch wraps each stored total in a HiAmt: TOT_ORD_AMT, TOT_FEE_AMT, TOT_TX_NUM and MERC_CLR_AMT. It adds the incoming value to each one only when that value is non-null, then writes the sums back through the setters before updating the row. TOT_ORD_NUM is not handled anywhere in that path, so whatever the row held when it was first written stays there. The field comment also leaves order count out of the list, which fits the gap.

The fix uses the pattern that is already there. I add an objTotOrdNum local, seed it from invoObj.getTOT_ORD_NUM(), add totOrdNum only when it is non-null, and write the result with setTOT_ORD_NUM(objTotOrdNum.toString()). TOT_TX_NUM is also a count and already goes through HiAmt, so I keep that and do not add separate integer handling. That keeps how the value is formatted and stored consistent with the other numeric columns. The null guard matters: if no order count comes in, the existing value is kept rather than reset. The stored value can also be null or empty when the row was created without it. I still need to check how the HiAmt constructor handles that.

I also need to confirm that totOrdNum is actually available in this method. It probably comes from the same query or map that supplies totTxNum, and that part may need changes too. The insert path for a new row should set TOT_ORD_NUM as well. HiInvoInfo needs the getter and setter for TOT_ORD_NUM if they are missing. A test should start from an existing row with a known order count, run two aggregations, and check that TOT_ORD_NUM equals the sum. It should also check that a null incoming count leaves the stored value unchanged.